In NunchakuItem's main-hand attribute code, the local holding the extra attack speed from the Spinning Fury enchantment is named `fAttackSpeed`. The name is unclear and reads like a prefix convention. It should clearly say that it is a bonus added to the base speed, so the calculation is easy to follow. Behaviour must stay the same.

In the main-hand branch, the code adds a 5.0 damage modifier. It then starts a local `fAttackSpeed` at 0.0, and if `ModEnchantments.SPINNING_FURY` is non-null and the stack's enchantment level is above zero, sets it to the level times 0.5. It then adds that local to -0.72 in the attack speed modifier. The name hides the fact that this is not the item's attack speed but an additive bonus on top of the -0.72 base. The unclear "f" prefix makes it worse.

I am renaming the local to `attackSpeedBonus` and nothing else. The null check, the `furyLevel > 0` guard, the 0.5 multiplier, the -0.72 base and the operation 0 all stay as they are. The variable is local to this method, so no other code needs to change. A test should confirm that an unenchanted stack still gives -0.72, and that a level-N Spinning Fury stack gives -0.72 + 0.5N.